Several test classes need to open a screen by tapping an entry in the company's home menu. Right now CustomerJobsTest holds this as a static helper, and the contract and risk tests call it or keep their own copies. The steps are sign in, add the menu entry, restart the app, and tap. This should be one shared step on the test driver that every suite calls the same way, instead of being copied between classes.

Today the static openFromHome in CustomerJobsTest takes the AppDriver as an argument. It signs in with loginToMain and runs afterLogin. It then builds a sysMenu card for the first rentCompany's tenant. The card's title is "客户" and its single entry has code "crm" plus the given path. The method finishes MainActivity2, relaunches, waits for the title on the home tab, taps it and returns the next activity of the requested class. ContractJobsTest calls it as openFromHome(driver, ...). RiskJobsTest calls its own openFromHome(title, path, screen), which probably has its own copy. That is the duplication I want gone. The behaviour belongs on AppDriver next to loginToMain, because the helper only touches the driver's loginToMain and backend and its static launch, openNext, await, withText and click helpers.

I'll add an instance openFromHome(title, path, screen, afterLogin) on AppDriver, plus an overload without afterLogin. The hardcoded "crm" code and "客户" card title are customer-specific, and they look wrong for risk or contract screens. So the entry's code will be the path, and the card gets a neutral title, "菜单". It is worth checking that nothing in the app's routing depends on the code value. The await message should name the entry so a failure says which title never appeared. CustomerJobsTest keeps its two private wrappers with the customer path. The contract and risk tests switch to driver.openFromHome, and their local copies are deleted. The existing tests that open each screen from home are what confirm the shared step still works.